The profile tests stop at saving a shop keeper's WeChat ID and never touch the WeChat QR code row. That row shows "去上传", lets the keeper pick an image from the album (taking a photo is not offered), uploads it, and then reads "已上传". This flow needs coverage, including checking that the member record ends up pointing at the uploaded file.

Two other problems need fixing while here. The address tests use detail text with spaces in it, which does not match what users actually type. The spec-dialog helper is flaky: it looks for the home's product cards before the home lists have loaded, and it fails unclearly when no card is found.

Today the WeChat test opens personal info from `startApp(SHOP_KEEPER)` and checks that `tv_wechat_code` reads "未设置". It then opens `SetWeChatCodeActivity`, returns the result, and checks both the label and the member's `wechat_id`. It ends there. The QR code row sits on the same screen, so the natural place to cover it is the same test, renamed to say it sets the ID and the QR code. Extending the test also reuses the personal-info activity that is already open, instead of building a second test that repeats the navigation.

The QR flow goes through `PhotoSourceDialog`. The product rule is that the QR code comes only from the album, so the test should assert that `tv_take_picture` is `View.GONE` before it taps `tv_pick_picture`. After that I feed a gallery result with `pickFromGallery` using a small solid-black `picture`, and `settle()` to let the upload and the profile update finish. Then two things need pinning down. The label `tv_wechat_qrcode` must change from "去上传" to "已上传". The member's `wechat_qrcode` must equal the fake server's base URL plus "qiniu/" plus the key of the last upload. Tying the URL to `lastOf("uploads")` proves the stored value is really the uploaded object and not some placeholder.

Decoding and drawing a real bitmap probably needs Robolectric's native graphics. Under the legacy mode, picture creation or compression likely produces nothing usable. So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, because the other tests don't need it and native mode may cost time. The imports for `GraphicsMode`, `Color`, `View` and the dialog types still need checking at the top of the file.

In the address test, the typed detail "建国路 8 号" contains spaces, and the later assertions compare the list's concatenated "北京市北京市朝阳区建国路 9 号". Real input is written without spaces, and the spaced version makes the concatenation check depend on how the text is entered. I'll use "建国路8号" and "建国路9号" everywhere in the add, edit, stored-address and list-text checks, and keep them consistent so the test reads the way a user types.

`openSpecDialog` walks the fragments as soon as the home is up, but the home's lists load after it shows. The products RecyclerView can be present yet empty, and then `card` stays null. That throws a bare NullPointerException on `performClick`. I'll call `harness.settle(2500, 20_000)` first. The daily-sale countdown ticks every second, so the looper is never fully idle, which is why the wait needs explicit bounds instead of the default settle. I'll also guard the fragment loop with `products == null`. If more than one `HomeProductFragment` has a view, the current code keeps the last one found, which may be an off-screen tab. Keeping the first is more predictable. Finally, I'll add `assertNotNull("a product card on screen", card)` so an empty list fails with a clear message.

The edge cases to watch are these. If the settle bounds are too short on a slow runner, the new assert will say why. If the upload key is missing, `lastOf("uploads")` will fail first, which still points at the right spot. No production code changes here; this is test coverage and stabilisation only.